The thread pool executor still depends on the old `logging.logger` reporter and the old `timing.SdkSession` time type. The rest of the SDK is moving to the `metrix.log` logging entry point and the `app.sdk.session.SdkSession` span type. Bring the executor in line so that crash reporting and delayed scheduling keep working on the shared types.

Today `NamedThreadPoolExecutor` reports task failures through `logger.report` with the thread name as a tag. It then hands the throwable to the crash tracker from `CrashReportingComponent`. `scheduleAfter` takes a `timing.SdkSession` and converts it with `inMillis()`. The sibling executor code, `UiThreadExecutor` and `UncaughtHandlerAction`, is switching to `Logs.unhandled`. The span type now lives in `app.sdk.session` and exposes `toMillis()`. So this file has to follow or it stops compiling against the shared types. I keep the same `MetrixUnhandledException` wrapping and the same "Thread" tag, and I leave the crash tracker call untouched, so the reported data stays the same.

`scheduleAfter` still schedules in milliseconds. `toMillis()` converts from whatever `TimeUnit` the span carries, so callers that pass seconds or minutes still get correct delays. Callers of `scheduleAfter` elsewhere probably need their imports updated to the new package. A test should check two things: a failing task produces one `Logs.unhandled` call tagged with the thread name, and a span given in seconds schedules after the matching number of milliseconds.